The point-to-EMU conversion in the document writer multiplies by a bare 12700. Nothing explains what that number is, and it could drift from the library's definition. It should use Apache POI's own named conversion factor. Output must stay exactly the same, but the intent should be clear to readers.

Right now toEmu takes a value in points and returns units * 12700. The number is correct, since one point is 12700 EMUs. But nothing near the call sites or in the method name says it is points and not pixels or twips. POI already has org.apache.poi.util.Units with EMU_PER_POINT, which carries that meaning and is the same definition the rest of the drawing API uses. So I'm importing Units and multiplying by that constant. I'd rather do this than add a private constant here, which would just copy the library. I'm also not switching to Units.toEMU(double), because that takes a double and would change the signature and the rounding.

The result is still an int multiply with the same overflow behaviour, so anchor and picture placement should produce identical output. Callers are unaffected. A small test should check that toEmu(1) equals 12700 and that a typical offset maps as before. That pins down that the refactor changes nothing.